The Mine screen does not reliably refresh the signed-in user's info each time it becomes visible, and it still imports the date and user utilities from their old package. It should pick up the shared utilities and refresh whenever shown, so edits appear.

MineFragment extends the fragmentation library's SupportFragment and overrides a method named p(), which calls super.p() and then refreshUserInfo() when activityReady is set. The name p() is unclear. It is probably not the visible-to-user callback that SupportFragment exposes. If it is not, then either the @Override fails to compile or the refresh never runs when the tab is shown. I will override onSupportVisible() instead. That is the hook the library calls when the fragment becomes visible, so I prefer it to a manual call from the host activity. I keep the activityReady guard, because onSupportVisible() can fire before the first fill, while the views are still empty. I also update the guard's comment to name the new method.

DateUtil and UserManager now live in common.util, which the presenters already import. So this fragment has to switch its imports from app.main.base.util. Any other callers of the old package still need a look. A test should check two things. Showing the fragment again after the user is edited should display the new name and face. Visibility before the first fill should not touch any views.